The store-refresh interval of 30 seconds is hard-coded separately in every ordering screen, written variously as 30000, 30000L and 30 * 1000. Changing how often store data reloads means hunting through many activities and a fragment. The interval should be defined once and shared.

In TableServiceActivity, refreshStoreRunnable calls loadStoreData and then reposts itself with handler.postDelayed(this, 30000). onResume starts the chain and onPause removes it. The same self-reposting pattern appears in the in-seat, express, rewards and table-service checkout screens and in RewardsOrderFragment, each with its own copy of the number. Nothing ties those copies together, so tuning the interval or keeping screens consistent depends on finding every literal. I want one shared value in the existing Constants class, and every screen refers to it. I'm keeping the runnables and their onResume/onPause lifecycle as they are rather than pulling the loop into a base class. The screens extend different bases (BaseActivity, BaseOrderActivity, BaseFragment), so a constant is the smallest consistent fix.

The constant should be a long so it matches postDelayed directly. It should stay 30 seconds for now so that behaviour doesn't change. Comments that spell out "30000 ms" should refer to the constant instead. A few comments elsewhere still say "30 seconds", and those are probably worth a look. A simple check should pin STORE_REFRESH_INTERVAL to 30 000 ms and confirm that each runnable reposts with it.